The RecyclerView observers attached to SeriesFragment, GenreGridObserver among them, use vague parameter names. The constructor takes an int called `i` that is stored as `kind`, and onChanged takes `obj`. Readers must trace each name to learn what it holds. The names should say what each value is, and behaviour must not change.

GenreGridObserver's constructor stores its third argument in the `kind` field, but the parameter is named `i`. The switch in onChanged branches on `kind`, so the bare `i` hides that meaning. It also sits next to the unrelated local `i` in onChanged, which holds SeriesFragment.refreshCount. The onChanged parameter `obj` is only ever cast to PagedList. I am renaming the constructor parameter to `kind` and the callback parameter to `value`. The constructor then has to use `this.kind = kind` so the assignment still targets the field.

The switch in this class has no braces around its branches, so both branches share one scope, and the default branch reassigns `fr`, `rec`, `items_` and `i` rather than declaring them. I leave those locals alone. Renaming them in one branch would mean renaming them in both, and that is churn beyond the goal. Only the cast `(PagedList) obj` changes, in both branches. MovieGridObserver, LinearListObserver and GridOrLinearListObserver get the same two renames so the family reads alike. Both renames are local to each file, so callers are unaffected. There is no behaviour to test. A clean compile plus a check that the grid still populates after a refresh is enough.